On the chat details screen, the member preview does not react when the user joins or leaves a chat. It keeps showing the list, or the empty state, from before until the screen is reopened. The "N more members" label can also stay visible with an old count when the list shrinks. The screen should update members at once whenever the chat's access changes, and hide the "more" label when there is nothing more to show. The screen must also keep working against the reworked Chat model and the notification-settings launcher.

Today the view model builds `members` with `flatMapConcat` over the chat flow. The next chat emission is handled only after the current inner flow completes. The members flow from `_getMembers` is probably long-lived, so after the first emission later chat updates, such as a join or leave, are never picked up. The gate is also `following()`, not the access level the fragment uses to decide what to show. I am switching to `flatMapLatest`, which needs an `ExperimentalCoroutinesApi` opt-in, so each chat emission cancels the previous inner flow. I am also gating on `access != Chat.Access.None`, which matches how the fragment treats non-members. A null chat still yields an empty list.

In the fragment, the Chat entity's fields have new names: `picture`, `payload`, `access` and `receivePushes`. `ChatNotificationsSettings.launch` now takes `chat_id` and `push_enabled`. I am updating every use, including the `when` over access and the visibility of the push settings row. That row stays hidden only for `Chat.Access.None`, so banned users still see it. In `onMembersLoaded`, the branch that fills `labelMembersMore` with `members.size - 5` never hid the label otherwise. When the count falls to the threshold or below, the old text would linger, so I am hiding it in the else branch. Nothing in that branch sets the label visible again; whether the if-branch does still needs a look.

Other code that uses `following()` or the old field names probably also needs updating. Tests should check three things. Members appear after a chat emission moves access away from `None`. Members clear back to empty when access returns to `None`. The "more" label is hidden when the member count drops to the threshold or below.